The secure web container activity still depends on an older set of helper libraries: an activity adapter for system-bar layout, a status-bar helper for light/dark icons, and a logging helper. The rest of the container, including its fragment and WebView engine, is moving onto the system WebView and the app's shared UI and logging utilities, and the old helpers are going away. The activity needs to run on the same shared utilities so the module builds without them. Its behaviour must stay the same: system-bar handling, status-bar appearance for the theme, back navigation and logging.

The activity currently reaches into three helpers that the rest of the container no longer uses. In onCreate it calls ActivityAdapter.adapt(this) after setting the layout. refreshStatusBar sets the status bar's light mode to the inverse of StatusBarHelper.isLightMode. Every log call goes through LogHelper. That covers the null-URI finish, the fragment-created debug message, the creation-failure error, and the two branches of onBackPressed. The fragment side is already switching to Logger2 and to a WebView engine that wraps the system WebView, so this class is the remaining consumer of the old imports.

I map each call to its shared counterpart rather than adding local shims. Logging goes to Logger2 with the same tags and messages. The debug call used a "%s" format argument. I build that string by concatenation, "Fragment created: " plus the simple class name, because Logger2 probably takes a plain message rather than a format. System-bar adaptation becomes WindowInsetsUtil.adaptSystemBars(this, 0). The status bar keeps the same rule: I pass the inverse of WindowInsetsUtil.INSTANCE.isLightMode(this) to UiModeHelper.INSTANCE.setLightStatusBar. These are Kotlin objects, so I reach isLightMode and setLightStatusBar through INSTANCE. adaptSystemBars is called statically, which only compiles if it is exposed as a static method. I still need to check that, along with what its second argument means, since I pass 0.

The control flow stays as it is. A null URI still logs and finishes before any fragment work. A fragment creation exception still logs and finishes. onBackPressed still lets the fragment's goBack handle the press first, and falls through to super when the fragment is null or reports nothing to go back to. The added-fragment transaction, its container id and its tag are untouched.

The other changed files also need to compile against the same utilities. The fragment's import moves to js.JsBridgeWebView and webcallback.WebViewCallback, and its error callback is renamed to onReceivedError. A test should pin down four things. onBackPressed with a null fragment calls through to the default behaviour. A fragment whose goBack returns true keeps the activity open. refreshStatusBar requests a light status bar exactly when the UI is not in light mode. A missing URI finishes the activity without adding a fragment.